When the notice list receives a page it cannot parse, for example a notice whose title is not text, the screen never reports the failure. The loading status probably stays where it was, and the user has no way to retry. The screen should show the usual "加载失败，点击重新加载" state, and tapping it should load the list again once the data is readable.

In NoticeActivity, the success callback for a page parses the response inside a try block. On success it calls loadComplete(true, …). The catch block only prints the stack trace, so the loading status is never told the load ended. A malformed notice therefore leaves the status view showing whatever it showed before. The smallest fix is to call loadComplete(false, 0) in that catch. That reuses the existing failure state and its tap-to-reload behaviour. I don't want to skip the bad item, and I don't want to fall back to the empty "暂无公告" message. Either would hide a real problem, and the empty message would tell the user something false.

The test in NoticeActivityTest needs the unreadable notice on the first page. I deep-copy N001, give it a createTime of 2099 so it is probably the newest, and replace its title with a JSON object so parsing throws. The test then waits for the failure text. Next it removes the bad row from the server and clicks layout_loading_status. That pins down that the tap really triggers a fresh request. It then expects 10 rows with "新年活动预告" first, which shows the retry recovers fully. The test needs a JsonObject import.